The store map bottom sheet's logo/text animation callback no longer matches the store map sheet fragment. It still expects the old generic views binding and reads the fragment's pending-actions set directly, while the fragment now exposes the store map sheet binding, and the store details (name, address, distance and so on) live in differently named views. As a result, expanding or collapsing the sheet either does not build or animates the wrong views. The logo and the sheet's detail text views should shrink and grow together with the sheet's state, as they did before.

The callback reacts to the sheet's state changes. Those are probably the bottom sheet expanded (3) and collapsed (4) states. For each change it builds a set of value animators and plays them together. The logo size animates between dp values: in state 3 it starts from 70dp, and in state 4 it goes from 40dp to 70dp. Three text views also animate between 0 and values stored on the fragment: `sourceType`, `actionType` and `leafletPage`. State 3 shrinks each one from its stored value to 0, and state 4 grows it back. Right now the animators are collected into `fragment.pendingActions`. The text views come from a `ViewsBinding` under the names `primaryView`, `secondaryView` and `accessoryView`, the last two cast to `TextView`.

The fragment has moved on. Its `getBinding()` now gives a `StoreMapSheetBinding`, and the detail callback writes the distance into `infoText` and the address into `phoneText`. So the names this callback uses no longer line up with the binding the fragment returns. I also want to stop touching the fragment's set field directly and go through its accessor for the tracked animator set. That keeps the callback independent of how the fragment stores it.

For the three animated views I map onto the sheet binding. The second one becomes `infoText`, the distance line, and the third becomes `phoneText`, the address line. Both are already `TextView`s on the binding, since the detail callback calls `setText` on them directly, so the casts go away. The first view has no named field on the binding that I want to depend on here. I could add one, the way the cashback binding gained explicit fields for its amount and caption. But this is the only place that needs it, so I look it up on `binding.root` by its resource id, 2131362175. Whether that id matches the view meant to animate with `sourceType` still needs a look against the layout.

For edge cases, the binding is null-checked each time before use, and that stays. The id lookup can return null if the layout lacks that id, and it is unclear how `createValueAnimator` handles a null view. That is worth checking. The mapping of stored values to views also has to stay consistent: if `actionType` was measured from a different view than `infoText`, the animation would snap to the wrong height.

A test should drive the sheet into state 3 and then state 4. In state 3 the logo should start from 70dp and the three text views should go from their stored values to 0. In state 4 the logo should go from 40dp to 70dp and the text views should return from 0 to their stored values. The test should also confirm that all the animators land in the fragment's tracked set, and that the views animated are the distance, the address and the id-looked-up view.